The launcher's dependency factories, ServiceBindingFactory among them, are still written against the project's own lookup layer: AbstractFactory, DependencyScope, the ImportantForAutofillSession parameter type and ClassRefs.keyOf keys. The app is moving to Koin for dependency injection. That means these factories have to run as Koin definitions, receiving Koin's scope and parameters and resolving their dependencies the way Koin expects. Until then the factories cannot be registered with Koin, and the migration stays split.

Right now ServiceBindingFactory extends AbstractFactory and implements Function2. Its invoke casts the first argument to DependencyScope and the second to ImportantForAutofillSession. It then builds a ServiceBinding from ServiceFactory.Key, FeatureFlags and ScreenStore, fetched through scope.get(null, ClassRefs.keyOf(X.class), null). In that call the qualifier comes first and the class key second. Koin's scope.get takes the class first, as a Kotlin KClass, followed by qualifier and parameters. So I'll make the factory a kotlin.jvm.internal.Lambda that still implements Function2, cast the arguments to Scope and ParametersHolder, and pass Reflection.getOrCreateKotlinClass(X.class) as the first argument, with nulls for qualifier and parameters.

I'm not writing a new wrapper or adapter around DependencyScope. The sibling factories (ProviderPairFactory, SessionBindingFactory, TransferBindingFactory, ListenerBindingFactory, DatabaseBindingFactory) all take this same shape, and a direct conversion keeps the factories uniform. The parameters argument is still cast and never read, and that stays as it is. The class keys must stay the same. ServiceFactory.Key resolves under its own nested-class key, so Koin needs a definition for exactly that type, not for ServiceFactory. Whatever module registers this factory still needs checking, as do any remaining users of AbstractFactory, DependencyScope or ClassRefs. A test should start a Koin scope that holds ServiceFactory.Key, FeatureFlags and ScreenStore, invoke the factory, and confirm it returns a ServiceBinding built from those instances. It should also confirm that a missing Key binding makes the lookup fail.